Several LiveData observers crash with a NullPointerException when the server call fails and the observed value is null. This happens in the select-chat fragment and in the search, home and personal-home screens. On failure these screens should show a toast or write a log line, not crash.

In SelectChatFragment, the observers for the user-info, followPersonInfo and loginer-info results test something like `it != null && 200 == it.code` before the success path. The else branch then reads `it.msg` directly. When the value is null, the test fails and we land in the else branch. Reading `msg` there dereferences null and the app crashes instead of showing a toast. SearchActivity, HomeActivityBack and PersonalHomeActivity have the same pattern. HomeActivityBack's userInfoTwo observer also checks `it.code == 200` without any null test.

The fix is to read `it?.msg` in those else branches. ToastUtils.showShortToast and LogUtil.d probably accept a nullable string, but I still need to check that. I also add the missing null check on userInfoTwo. While in HomeActivityBack I change `super<BaseActivity>.onCreate` to a plain `super.onCreate`. A test should post null to each LiveData and assert that nothing crashes.